When a live match's runs or wickets value is missing, the score text built in ActionDispatcher reads "null" (for example "null/null"). It should show 0 in place of each missing value, the way the live card does, so users never see the word "null" in a score.

The score text comes from liveMatchFragment.getString with R.string.text_with_divider, passing String.valueOf(runs) and String.valueOf(wickets). Both values can be null when the match details message lacks them, and String.valueOf on a null reference returns "null". The current comment even notes this. The live card, by the comment I intend to write, already shows 0 in that case, so this view disagrees with it and leaks a raw "null" into the UI.

The smallest fix is to default each missing value to 0 right where the arguments are passed, and keep the same format resource and divider. I am not changing how runs and wickets are pulled from the message. Other consumers may need to tell "absent" apart from zero, so the fallback belongs only in the display text. The checkNotNullExpressionValue call stays as it is. A test should check that null runs with known wickets, known runs with null wickets, and both null give "0" in the right slot, and that real values pass through unchanged.